The achievement entity's table and column names do not match the database the achievements store uses. That database expects a table called achievement_table with snake_case columns such as profile_guid, notification_state and is_awaiting_unlock. The entity still maps to a table named achievements with camelCase column names, and the DAO queries use those old names too. So the schema Room derives from the entity disagrees with the one the database creates and checks, and queries point at a table that no longer exists. Achievements should read and write against the one agreed schema, so that stored rows load correctly for each profile.

Today AchievementEntry is declared with tableName "achievements" and a composite key of profileGuid and name. Every field has a bare @ColumnInfo, so Room names each column after its Kotlin property. The database implementation creates and drops achievement_table, tracks invalidation on that name, and declares columns like `profile_guid`, `unlock_request_uuid` and `stat_threshold_value`, with PRIMARY KEY(`profile_guid`, `name`). The entity and that schema describe different tables. Room's schema check on open probably rejects the mismatch, and queries written against the old names would fail either way.

I want the entity to describe the schema that already exists, not the other way round. Changing the database side would mean a migration for existing installs, and the DAO is moving to the snake_case names anyway, for example profile_guid, is_locked and is_awaiting_unlock. So I set tableName to "achievement_table" and give each @ColumnInfo an explicit name that matches the CREATE TABLE statement column for column. The primaryKeys must name the columns as well, so they become "profile_guid" and "name". Any column I miss would pass compilation and only fail at runtime, so I compare every field against that statement.

Two more adjustments fit the same shape. profileGuid and name become nullable, which matches the DAO methods that now take profileGuid: String?. The CREATE TABLE statement still declares both key columns NOT NULL, so a null there would be rejected by SQLite, and callers still need to supply real values. remoteUnlockTimestamp and remoteNotificationTimestamp change from var to val. Any code that assigns to them has to build a new entry instead. Because inserts now replace on conflict, writing back a modified row is natural. Those callers still need a look, as does the stats entity, which is moving to snake_case names in the same way.

A test should open the database, insert entries for two profiles, and read them back by profile through the DAO. It should confirm that the key conflict on (profile_guid, name) replaces the row, and that counts and lock-state filters return the expected rows. This pins down that the entity, the queries and the created table all agree on names and nullability.